The OvenPlayer HLS wrapper does not keep up with quick user actions. If a channel is stopped while its metadata is still loading, playback starts anyway a moment later, so the user gets audio they just turned off. Two play requests for the same channel in quick succession also play it twice, and listeners see Prepare and Play more than once. Only the most recent request should take effect. A stop must leave the player stopped, with no further status events. Repeated play requests for one channel should result in a single Prepare and a single Play.

Today playChannel builds a Runnable and starts it on a new Thread. The worker sets playStatus to 3, broadcasts, fetches the channel metadata synchronously through RestHttpSync, then sets playStatus to 2, broadcasts Prepare, and calls mp.setDataSource, prepare and start before scheduling the monitoring timer. stopChannel sets playStatus to 0, stops mp and cancels the timers. stopChannelForError does much the same with status 100. Nothing links a running worker to whatever happened after it was started.

That missing link causes both bugs. A stop that arrives during the metadata fetch changes nothing the worker looks at, so the worker carries on to setDataSource and start after the user stopped. Two quick play calls both land in the case 0 branch, probably because the first worker has not yet moved playStatus off 0. Each call starts its own thread, and each one runs through Prepare and Play.

I want a single notion of "the current request". I'll keep the Thread of the most recent play request in a volatile field. playChannel sets it when it starts a worker, and stopChannel and stopChannelForError clear it. The worker checks that it is still the current thread before each step that has visible effects: before the status 3 broadcast, right after the metadata returns, and before the Prepare broadcast and the player calls. A worker that is no longer current simply returns, and any other worker leaves the player alone. I considered interrupting the old thread instead, but I can't count on RestHttpSync or the player honouring interrupts. Checking playStatus doesn't work either, because two workers see the same status and the worker writes that field itself. Comparing thread identity is the same idea as a generation counter, and it needs no extra bookkeeping.

A check alone still races. A stop could slip in between the check and mp.start. So I'll make playChannel, stopChannel and stopChannelForError synchronized, and wrap each check together with its action in synchronized (hlsPlayer). That should be the same lock if hlsPlayer is the wrapper itself, which I still need to confirm. The check after the metadata fetch sits outside the lock. It only gives an early exit, and the locked check before Prepare is the one that counts. The cost is that a stop issued while prepare is connecting waits until prepare returns. Once it runs, though, it stops what was just started, so I accept that. In the default branch, playChannel calls stopChannel, which clears the field, and then assigns the new thread. The order works out, and the reentrant lock lets the synchronized playChannel call the synchronized stopChannel. Exceptions in the worker still reach the existing catch.

No other part of this file needs to change. The listener events stay as they are, except that a superseded worker now emits nothing at all.

The tests need to pin down two things. First, play followed immediately by stop yields exactly one "Stop" event, then nothing for a while, with getPlayStatus at 0 and a null data source on the underlying player. Second, two back-to-back playChannel calls for channel 1 produce one "Play", and after it, within a further wait, no second "Prepare" or "Play".